When adding or editing a receiving address, the province, city and county codes sent to the server can disagree with the region text the user sees. Two cases show it. If the user opens the region picker, turns the wheels to another region and closes it without confirming, the new region's codes are sent. If the user edits an existing address without touching the picker, the codes of whatever the picker last selected anywhere in the app (for example in the profile) are sent. In both cases the saved address is wrong. The codes sent should always be those of the region shown.

Right now the add and update requests in ReceiveAdressManager fill "province", "city" and "county" straight from CityPicker's static fields: selectProvinceCode, selectCityCode and selectAreaCode. The confirm button (add_info_btn) only copies CityPicker.getCity_string() into addressText. So the text and the codes are only linked at the moment of confirming. After that, the statics keep changing with the wheels, and they probably also change from other screens that use the same picker. A comment on the submit path even says the codes are "whatever CityPicker last selected, not values tied to addressText".

The cause is that nothing in the activity holds the codes for the region it displays. The two failing paths are different. In add mode, a second picker session that is dismissed without 确定 leaves new values in the statics while addressText still shows the first pick. In edit mode, the loaded address sets the text through the handler, but the codes still come from the global picker state.

I'll give the activity its own provinceCode, cityCode and countyCode fields, each starting as an empty string. They are set in exactly two places: when the user confirms the picker, and when the existing address is loaded. Both submit methods then read these fields. I could instead reset the picker statics on dismiss, or push the loaded codes back into CityPicker. But that state is shared and other screens depend on it. Keeping the codes next to the text they belong to is simpler and local. For loading, the parsed entity from sigAdd.parseJSON probably doesn't expose the codes, so I read them with optString from the response's "data" object. That call sits inside the existing try that already catches JSONException. optString returns an empty string when a key is missing, so an old record without codes sends empty values rather than failing. That matches the empty defaults for an add where the user never picked a region.

The test fixture for an address needs province, city and county in its JSON, so the load path has something to read. The CityPicker import comes in so the tests can set the statics directly.

The tests should pin down both scenarios. In add mode: confirm 广东省 深圳市 南山区, reopen the picker, set the statics to another region, dismiss it, then submit. In edit mode: load address 32, set the CityPicker statics to unrelated codes, submit, and assert the update request carries 440000, 440300 and 440305 from the loaded record. I should also check that the add flow still sends the confirmed codes rather than the ones from the dismissed session.